The constant holding the preferences key for the last pull time in ObservableActiveOrders has a misspelled Java name, mixing upper and lower case in "PUll". It reads like a typo, breaks the naming style of its neighbours KEY_PUSH_TIME and KEY_ACTIVE_ORDERS_COUNT, and makes the code harder to search. Please correct the spelling of the identifier. The stored key string must stay exactly the same, so pull times already saved on users' devices keep being read, and the refresh and push-comparison behaviour does not change.

Right now the class keeps its last pull timestamp in SharedPreferences under a constant named KEY_PUll_TIME. Its value is the string "KEY_PUll_TIME", with the same odd casing. The constant is used in four places. isPullExpired reads it with a default of 0 and compares the elapsed time against UPDATE_INTERVAL. isPushNewer reads it next to KEY_PUSH_TIME. The clearing method removes it together with the other two keys. savePullTime writes it. The only fault is the identifier, which is inconsistent and easy to mistype when searching.

My plan is to rename only the Java identifier to KEY_PULL_TIME and keep the string literal as "KEY_PUll_TIME". It is tempting to fix the literal to match, but that would change the actual preferences key. After an update, every installed app would then find no saved pull time and fall back to 0. isPullExpired would become true at once. isPushNewer would report any saved push time as newer than the missing pull time. The old entry would also sit unused in preferences, because the clearing method would only remove the new key. Keeping the literal avoids all of that and needs no migration. The mismatch between name and value is a bit ugly but does no harm.

Since the identifier is private static final, every reference lives in this class. I need to update all four uses: isPullExpired, isPushNewer, the remove call in the clearing chain, and savePullTime. A test should save a pull time, check that isPullExpired and isPushNewer respond to it, and confirm the value is stored under the literal key "KEY_PUll_TIME", so a later cleanup of the string gets caught.